DisplayUtils names its helpers getLanguage2 and getDisplayMetrics2. The "2" suffix means nothing, and every caller that sends a language code to the backend inherits the odd name. The helpers should have plain names, with behaviour unchanged, so the API reads cleanly across the room, badge and topic code.

Today YihaRoomLiveFragment builds a Room_BannerAo and fills its lang from getLanguage2, imported from app.image.DisplayUtils. That helper takes the first entry of the locale list on API 24 and above, or the single locale field on older versions, and returns locale.getLanguage(). Nothing in the name says why there is a "2", and there is probably no second variant it needs to be told apart from. So the cleanest fix is a straight rename to getLanguage, and the same for getDisplayMetrics2 to getDisplayMetrics. I don't want to keep a deprecated alias, because that would leave two names for one thing.

Renaming means updating every call site in the same step. Besides this fragment's import and its ao.lang assignment, that covers the banner helpers, RoomGameView's query string, the badge screens and service, TopicProxy, and the lang field initializer in ResponseBody. getScreenHeight and getScreenWidth also have to call the renamed getDisplayMetrics. None of the values change, so a compile of all modules is the main check. I should also search for any reflective or string references to the old names. A test could pin down that getLanguage returns the current locale's language code.